An AspectRatioImageView that names a reference view which is not one of its ancestors crashes during measure once it sits in a real window. It should skip the reference and measure from its own space, so such layouts render instead of failing.

When referenceViewId is set and a ratio differs from 1.0, the view walks up from getParent(), checking each ancestor's id. Each step casts getParent() to View. The walk ends only when an ancestor's id matches or the parent is null. That holds for a detached tree, but under an activity the topmost view's parent is a ViewParent that is not a View. So when no ancestor matches, for example when the id belongs to a sibling, the cast throws and measure fails. I will make both the first step and each later step yield null whenever the parent is not a View. This ends the walk at the root and leaves referenceView null, so the existing fallback path runs. Catching ClassCastException would also hide real errors, so a type check is the better choice.

A test should put the view next to a sibling that carries the reference id, inside an activity's content. Measuring it at 300 by 200 exactly should then not throw and should give a height of 150.